On the settings screen, the app crashes if the phone is turned (or the user leaves) while "delete cache" or "delete temporary theme APKs" is still running. The background work and its completion step both reach for the fragment's host activity, and that host is gone once the screen is recreated, so the clearing fails midway or the result popup fails. Clearing should finish regardless, and if the user is no longer on the screen, the app should quietly skip updating the size display instead of crashing. A regression test should cover both actions plus a rotation.

Right now deleteCache and deleteApk each start an anonymous AsyncTask. Inside doInBackground the task calls getActivity() again and again: ImageManager3.getInstance(getActivity()).deleteCaches(getActivity()) and clearCache() for the cache, and getActivity().getPackageName() and getActivity().getCacheDir() for the APK folders. When the configuration changes, the fragment detaches, getActivity() returns null, and the background thread either passes null into ImageManager3 or dereferences it outright. After that, onPostExecute dismisses the dialog and then uses getActivity() and getResources() to recompute the size and format the message, and a detached fragment cannot do that either.

My plan is to capture the activity once, on the UI thread when the action starts, in a final local, and have doInBackground use that reference. The file work needs only a Context for package name and cache dir, plus the ImageManager3 instance, so a reference held for the few seconds the task runs is acceptable. I considered moving the work to a retained fragment or a loader. That restructure is too large for what is really a lifetime mismatch. Switching to getApplicationContext() is another option, but I'm not sure ImageManager3.getInstance expects an application context, so I keep the same kind of object it already receives.

onPostExecute is different. It updates this fragment's UI and reads this fragment's resources, so a stale activity is no help there. The right behaviour is to dismiss the dialog as before and then return early if getActivity() is null. The cache has already been cleared by that point, and a recreated fragment will probably show the fresh size on its own. The ProgressDialog dismissal stays ahead of the guard. Whether dismissing it against a destroyed window is fully clean still deserves a look, but the guard doesn't change that path.

The test should open SettingsFragment_new inside DefaultFragmentActivity, click both settings_cache_delete_layout and settings_apk_delete_layout, recreate the top activity straight away, let everything settle, and assert that no crashes were recorded during that sequence. That covers both the background path and the post-execute path of both tasks.